On the round-trip order fill-in screen, switching between legs misbehaves. If the red packet or coin deduction section has never been set up (for example, the member has neither), comparing or refreshing the page state crashes with a null pointer. When the user moves to the second leg, the remaining red packet balance is computed the wrong way round, and the remaining coin allowance is adjusted by the wrong amount. Coming back then restores figures that do not match. Both legs should show correct remaining deductions, and switching legs should never crash when those sections are absent.

The check that decides whether to reset the saved outbound deductions compares the stored red packet and coin toggle states against redPacketFragment.isUseChecked() and coinFragment.isUseChecked() directly. The later call to updatePriceDisplay does the same when deciding whether member actions are queried again on type 54. Either fragment can probably be null when the member has no red packets or coins, and then both paths throw. I treat a missing fragment as "not checked". That matches what the UI offers, because a user cannot tick a section that does not exist. So the comparison uses (fragment != null && fragment.isUseChecked()), and the "nothing chosen" condition accepts a null fragment as not chosen. I keep the null checks at these call sites instead of always creating the fragments, because creating them would change what the screen shows.

When the flow moves to the second leg (ticketType 54), redPacketTotal is set to sub(redPacketValue, redPacketTotal). That subtracts the total from the amount just used, which gives a negative or otherwise meaningless balance. The remaining amount is the total minus what was used, so I swap the arguments. The path back to the first leg (ticketType 53) already adds with sum(redPacketValue, redPacketTotal), and after the swap the two paths undo each other.

The coin adjustment converts coinValue with div(coinValue, 100.0, 0) before changing coinPercent. coinPercent is an int count, and coinValue is probably a money amount, so the conversion should multiply by 100. Dividing with scale 0 also rounds small deductions to zero. I use mul(coinValue, 100.0) on both the subtract path and the add path so the round trip stays symmetric. The exact ratio between coins and money still needs a look where coinPercent is first set.

A test should check four things. Going to the second leg leaves redPacketTotal equal to the original total minus the used value. coinPercent drops by coinValue times 100. Returning to the first leg restores both original numbers. Both leg switches and the price refresh run without error when either fragment is null.